The registration mobile number, and related registration values such as the name, live in a class under the Google measurement package, `W2`, with cryptic field names like `c0`. This makes the code hard to read and couples it to an unrelated library namespace. Registration state should be kept in the app's own registration package, under readable names.

Right now MobileVerifyIntermediateFragment, when verifyType is "Verify", writes new_mobileno into the static W2.c0 and then opens UpdateNumberConfirm. That screen reads W2.c0 for its displayed number and clears it in onDestroy. The same field is read and written in RegistrationVerifyfrag, SplashScreen and ProfileContactInfoEditDetails, and RequestParamsBuilder reads the name from W2.O. The values are shared state for registration, but nothing in the names says that. I'm moving this state to RegistrationRequestValues in com.seldenor.registration, with mobileNo and name as the fields. I'm doing the whole move at once instead of adding getters over W2, so that every reader and writer still points at the same single static.

Every use of c0 has to be switched over, or the screens will disagree. That includes the UpdateNumberConfirm comment that names the field. Other W2 fields such as h0 also need a look. In this file the W2 import goes away, and the unrelated c3 import stays. A test should check that after the "Verify" branch runs, UpdateNumberConfirm shows new_mobileno. It should also check that the value is empty after that activity is destroyed.